On the advice view screen, the diagnosis cell shows "-" whenever the main disease is empty. This happens even when a real "other disease" value is recorded. The wanted behaviour is to show that other diagnosis by itself, so clinically relevant information isn't hidden. The temporary advice view should behave the same way.

In getDiagnosisText, the branch for an empty disease with a non-empty otherDisease returns "-" whether or not otherDisease equals "undefined". The inner if/else has two identical arms, so a genuine other diagnosis is thrown away. The javadoc even describes this as intended ("Whenever disease is empty the result is '-'"). The fix is to make the else arm return otherDisease and keep "-" for the "undefined" sentinel. That matches how the branch with disease set and otherDisease empty returns disease alone. I'm leaving the remaining branches as they are and updating the comment to say otherDisease is shown alone when disease is empty.

AdviceTempViewActivity has the same ternary with "-" on both sides and needs the same correction. Tests should cover these cases: disease empty with otherDisease "undefined" gives "-"; disease empty with a real value gives that value; the joined and disease-only cases stay unchanged.